The singleton that shows the loading and wait overlay has confusing internals. The static holder is called `inner`, and the `warningShown` flag actually means that a warning is queued to replace the default "Waiting" text on the next show. Readers misread when the warning appears. Make the code say what it does while keeping behavior exactly the same.

Today `Instance()` lazily creates the singleton and keeps it in a static field named `inner`, which reads like an inner class rather than the shared instance. `SetWarningMessage` stores the text and sets `warningShown` to true. Later the UI-thread code that makes `waitLayout` visible checks the flag, clears it, and puts `warningMessage` into `waitMessageView`. Otherwise it falls back to the "Waiting" string resource. So the flag means a warning is pending for the next display, not that one has been shown. That inverted reading is the real source of confusion. I'm renaming it `warningPending` and the static to `instance`. I'm not adding more state, because the one-shot consume-and-clear behavior is already right.

While I'm here, `DelayDismissProgress` builds a throwaway `TimerTask` local just to pass it to `new Timer(true).schedule`, so I'm inlining it. The daemon timer and the delay stay the same. Both fields are private, so the renames should be local, though other files probably deserve a quick check for stale references. A test should confirm that a set warning appears exactly once and that the next show reverts to "Waiting".